Comment defaults in FilledContentModel, and the friend label in group-member click analytics, rely on a generic friend check. They should follow the app's Long Walk friend relationship, so only those friends get private comments and full text entry by default.

Today FilledContentModel resolves two defaults when no explicit value is set. If the answer is mine, commentPrivacy falls back to PRIVATE and keyboardMode to ALL. Otherwise both ask AppUtils.isFriend: a friend's answer gets PRIVATE and ALL, and anyone else's gets PUBLIC and STICKER_ONLY. My plan is to point both checks at AppUtils.isLongWalkFriend, so the defaults follow the Long Walk friend relationship. I'm not adding a new rule or a flag, because the when blocks already express the policy and only the predicate is wrong. Explicit commentPrivacy and keyboardMode values still win through the elvis operator, and the own-user branch stays as it is.

GroupInfoFragment labels its LW_FRIEND / LW_NON_FRIEND analytics with the same check, so it switches too and stays consistent. Other callers of isFriend probably need a look. Tests should pin down four cases for both getters: own user, Long Walk friend, non-friend, and an explicit value overriding the default.